The web-to-native data model that the viewer parses from web payloads is being moved under the SDK's CalreDexViewer naming, so the old bare WebDataResult name is going away. The live viewer's view model still refers to the old name in its message and navigate handlers, so it will not compile. It needs to use the renamed type, and message and navigate handling must behave exactly as it does now.

In the live view model, handleMessage and handleNavigate both take the parsed web result. handleMessage returns early if message or its text is null, then branches on NoticeType.ALERT. handleNavigate returns unless CalreDexViewerSdkConfigsManager.isExternalViewer(). These handlers are fed by OnReceiveDataFromWebCoroutine, which now deserializes the payload with Gson into CalreDexViewerWebDataResult. Because of that, the handler signatures have to accept the same type or the call sites break. The cause is purely a rename of the model class. Nothing about the behaviour changes.

I could import with an alias, as AgreementManager does for the agreement result. That would keep the old name locally, but it hides the new name. Since only this import and two parameter types refer to the class here, spelling out CalreDexViewerWebDataResult directly is cleaner. The handler bodies stay untouched, with the same fields, null checks and branching. Elsewhere, the replay lambda and replay view model also move to the new name, and any remaining references to the old one probably still need a sweep. A test should pin down that a Gson-parsed payload with an alert message, and one with a navigate target under the external viewer, reach the same outcomes as before.